The leg details screen's data binding does not line up with the current leg model or the data-binding base classes. It calls members whose names are unclear single letters (j, k, m, a j field). It also reads model fields that Java cannot reach as written, such as brand, intermediateStops, mutableState, analytics and arrival. The binding should use the names the model and the library really expose, so that it builds. Tapping the departure or arrival station must still track the event and ask to show that station's location, and the leg's texts, visibility and chips must still render as before.

Today the binding reaches into LegUiModel as if it were a plain Java object. It reads analytics, mutableState, arrival and departure in the click handler. It reads brand, timeEnd, intermediateStops, segment and the rest when it rebinds with dirty bits 768. Those are Kotlin properties, so from Java they should go through getters. Several names also differ from what the model now offers. The brand comes from getJourneyInfo(), the intermediate stops model from getExpandInfo(), and the live data the UI observes is the public `state`, a MutableLiveData, not a mutableState field. IntermediateStopsUiModel is a Kotlin class too, so hasIntermediateStops becomes getHasIntermediateStops().

The other problem is the library-facing calls. The flag-change handler calls j(2) where it means notifyPropertyChanged(2). Included bindings get their parent through a field called j, which should be containingBinding. The accessibility providers are read with m() where the observable's accessor is get(). LiveData is updated with k() where setValue is meant. I use setValue and not postValue because the click handler runs on the main thread. Observers should get the ConsumableEvent right away, not on a later frame. The operator chip's binding takes its data through setViewModel, not setModel, so the brand goes there.

I could expose every LegUiModel property with @JvmField and keep the field reads. That would hide the data behind the model's API and clutter the Kotlin class. I only want field access for the five accessibility providers: contentDescription, departureTimeDescription, arrivalTimeDescription, startStationDescription and endStationDescription. The binding probably reads them as fields before passing them to updateRegistration. They are internal, and an internal property's getter probably has a mangled name from Java. So on the model side these five get @JvmField, and everything else goes through normal getters. The model's own comment says each provider keeps a reference to the model and reads it on every get(). That is why calling get() after updateRegistration picks up later changes.

Behaviour has to stay as it is. The click handler still does nothing for an id other than 1 or 2. It still skips the work when model is null, and it still tracks a TypedTrackingEvent with the matching StationType before posting ShowStationLocation. In rebind, a null model still gives null strings and false booleans. A null intermediate stops model still leaves hasIntermediateStops false, so operatorList is gone. A null provider still gives null text. The update of dirty flag 256 and requestRebind() stay the same, and so does the true return.

This is not just one file. The other generated bindings in the module probably have the same j/containingBinding and mapBindings issues, and they need a look. The search results binding and the trip leg binding are being fixed the same way. The LegUiModel change for the @JvmField providers has to go in together with this one, or the field reads will not resolve.

A test should click the departure view of a bound LegDetailsBindingImpl. It should check that analytics saw a DEPARTURE_STATION event and that state holds a ShowStationLocation with the model's departure. The same should hold for arrival. A second test should bind a model and check that the operator chip's view model is the journey info, and that operatorList visibility follows getHasIntermediateStops(). It should also check that changing the model after binding changes the provider text on the next rebind.